The VoIP version of the video conference screen is driven by the same presenter as the video screen, but the conference contract only describes the video screen. The VoIP screen would have to stub out a long list of video-only callbacks it never uses. Its own callbacks have nowhere to be declared, and the presenter calls it needs (its own names for joining, ringing and member controls) do not exist in the contract. The contract should describe both screens, so that each one implements only what it actually handles and the VoIP screen can build against the shared presenter.

Today `VideoConfContract.View` is written for the video screen alone. Besides the few calls every screen answers, such as `onConfEnded`, `onConfMediaStart`, `onConfError`, `onHeadsetPluggedIn` and `showToast`, it declares many abstract methods that only the video screen cares about. These include `onConfMediaPrepare`, the action success and exception callbacks, members prepared, status user changed, call timeout, phone call, headset pulled out, network changed, the member list panel hooks and the loading dialog pair. The presenter interface, the one ending in `onViewStart` and `release`, likewise only has the video screen's vocabulary.

The VoIP twin, `TeleVideoPowerfulConfVoipActivity`, works against `VideoConfPresenter` too. It already calls things like `presenter.isSpeakerOn()`, which the contract does not declare. If it implements `View` as it stands, it has to carry empty bodies for every video-only callback. It also has no declared home for the events it does react to: media stop, action failure, member updates, member state and position changes, speaker state, conference updates, add-member requests, network and phone-call state, and resume and pause.

My plan keeps the common core of `View` abstract and turns the video-only methods into empty default methods. The video screen keeps overriding them as before, and the twin simply inherits the no-ops. I document this split on `View` itself. The twin's own events go into a separate `Listener` interface rather than being appended to `View`. If I added them to `View` as defaults, the twin would lose the compiler check that it handles them. If I added them as abstract methods, the video screen would be forced to stub them. A second interface makes each obligation fall only on the screen that has it.

On the presenter side, I add the twin's calls: `setConfMembers`, `setMembers`, `acceptCall`, `joinConf`, `retryConf`, `startMedia`, `publishStream`, `startRing`, `toggleCamera`, `isSpeakerOn`, the mute, kick and recall variants, `reset` and `destroy`. Several overlap with each other in meaning, for example `muteMember` against `setMuted`, `kickMember` against `kickOut`, and `recall` against `recallMember`. I keep them as separate declarations instead of merging or renaming the existing steps, so the video screen's existing calls keep working untouched. I mark this block with a short comment so the overlap reads as deliberate.

There are knock-on effects. Every presenter implementation now has to implement these methods, which means `VideoConfPresenter` and any test doubles, or the build breaks. The VoIP activity should implement both `View` and `Listener`, and override only what it uses. Default interface methods need Java 8 language support in the build, which probably holds but still needs a look. One risk is that the video screen no longer gets a compile error if it drops one of the now-defaulted callbacks, and would silently do nothing instead. That seems acceptable because it already implements them all.

A test should pin down a few things. A class implementing only the abstract `View` methods should compile, and calling any defaulted method on it should have no effect. The VoIP activity should satisfy both `View` and `Listener`. The presenter should actually route each new call rather than leaving it unimplemented. In particular, `isSpeakerOn` should report the state that `updateHandsFreeUI` is fed with at screen setup.